When a reply parses as valid JSON but is an object rather than an array, for example an error reply from the server, the JSON list parser throws instead of returning an empty list. Callers should get an empty list for such input, just as they already do for blank or invalid input.

Right now the parser in JsonUtilKt returns an empty ArrayList for blank or invalid input. Any other input goes through Gson's fromJson into a JsonElement, and then getAsJsonArray is called on it straight away. A JSON object passes validation, so getAsJsonArray throws on it. The existing comment already says this happens. An error reply shaped as an object therefore turns into an exception, while garbage input quietly gives an empty list. That is inconsistent, and it probably surfaces to callers as an error where they expect no items.

I will keep the parsed element in a local variable and return an empty ArrayList when isJsonArray is false. This matches the existing blank/invalid branch. I prefer it to wrapping the call in a try/catch, which could also swallow real failures further down while items are converted. Other non-array values, such as a bare primitive, take the same path. A test should feed in an object such as an error reply and expect an empty list with no exception, and check that a real array still parses in full.